The trunk decorator for the berry forest clears neighbouring blocks around each trunk position. The local variable it uses for the neighbouring position has a generic, numbered name that says nothing about its role, so the code is harder to read than it should be. The variable should be renamed to describe what it holds. World generation must stay exactly the same for any given seed.

Today the decorator walks every trunk position that context.m_226068_() returns. For each position it runs four separate rolls of m_188503_(3) > 0. Each roll that passes takes one adjacent position, checks it with m_226059_, and if the check passes sets it to Blocks.f_50016_'s default state. The adjacent position lives in a variable called blockpos1, and that name does not say it is the side neighbour of the trunk block. I want to rename it to side in all four blocks. Across the file set, the fruit decorator gets similar treatment: randomsource becomes random, i becomes lowestY, and direction1 becomes opposite.

I am not folding the four copies into a loop over directions, even though the repetition invites it. The existing comment warns that the order of the random calls and checks decides placement for a given seed. A loop would have to reproduce the exact neighbour sequence, and it is easy to get that order wrong. A plain rename cannot change behaviour, because each variable is scoped to its own if block and the new name clashes with nothing nearby. Nothing else needs to change. A useful test decorates the same trunk with a fixed seed and checks that the set of cleared positions matches what it was before the rename.